The shared Kotlin extensions file no longer builds. Several things it relies on have moved or changed shape: the color helper's package, the activity lookup in AppUtils, where the view-tag id constants live, and how the JSON serializer's shared Gson is reached. The file needs to compile against these current APIs and behave exactly as before. Counting a possibly-null collection should become an ordinary function call, `sizeOrZero()`. Counting a collection and getting a view's layout inflater should also be callable as plain functions that take the value as an argument, so callers that cannot use extension syntax can reach them.

Today the file imports `toColor` from a bare `view` package. The color helpers now live in `app.view` next to `setGone` and the others, so that import changes. `Context.getActivity()` calls `AppUtils.getTActivity`, which has given way to the generic `AppUtils.findActivity<T>`. The bottom-sheet file already uses that form. `addOrUpdateChildViewsWithBing` stores and reads the binding through `ConfigProvider.viewIdSix`, and that id now belongs to `ViewIds`. `toJson` reads `JsonSerializer.gson` directly. The serializer probably exposes its shared object through `INSTANCE` now, which I want to confirm before relying on it. All of these are renames with the same behaviour.

The one real API change is `sizeOrZero`. It is an extension property today, and properties are awkward to call from Java. I'm making it a function. It still counts by iterating and still returns 0 for null. I also want a form that takes the collection as an argument, and the same for getting a `LayoutInflater` from a view. Both pairs hit the same JVM problem: an extension on `Iterable<*>?` and a top-level function taking `Iterable<*>?` compile to the same static signature, and the same holds for `View`. So the argument-taking forms need their own `@JvmName`. I could rename the Kotlin functions instead, but keeping one Kotlin name with a distinct JVM name is simpler for Kotlin callers. The color file makes the same choice for `resolveColor`. The argument form of `sizeOrZero` just delegates to the extension, so null handling lives in one place.

Turning the property into a function breaks every existing `x.sizeOrZero` call site. Each one needs `()` added, across the project, and I still need to search for them. The same goes for any remaining callers of `getTActivity`, `ConfigProvider.viewIdSix` or `JsonSerializer.gson` in other files. The cast after `findActivity<T>` may be redundant, but it does no harm.

A test should check that `sizeOrZero()` returns 0 for null and the element count for a non-empty list, through both the extension and the argument form. It should also check that `toJson` produces the same output as before. Finally, it should confirm that a binding stored on a child view in `addOrUpdateChildViewsWithBing` is read back in the update step, since both sides must use the same `ViewIds.viewIdSix` key.